The parking-meter countdown lambdas refer to types under short package names (lang.Unit, functions.Function0, time.TimeUnit) and call TimerViewModel.updateTime. These do not match the real Kotlin runtime, Compose and app types, so the code won't compile or link. The countdown actions and recompose callbacks need to build against the real types and the current view-model API.

CountdownActionLambda implements functions.Function0, returns lang.Unit.INSTANCE and keeps its unit field as time.TimeUnit. When invoked it branches on an int: 0 calls updateTime(amount, 0), 1 calls updateTime(0, amount), and anything else throws lang.NoWhenBranchMatchedException. None of those names are the real kotlin.Unit, kotlin.jvm.functions.Function0 or kotlin.NoWhenBranchMatchedException. The field's type should be app.time.TimeField, which the screen lambda also uses for TimePickerUtils.TimeUnitItem. I will point the imports and fully qualified names at the Kotlin runtime and switch the calls to TimerViewModel.setTime with the same argument order. I am not adding wrapper shims, because the sibling lambdas (CountdownScreenLambda, HoursLambda, MinutesLambda, DefaultValueLambda) move to kotlin.jvm.functions.Function2 and androidx.compose types in the same pass, and the package should stay consistent.

The branch logic stays the same: 0 sets the first argument, 1 sets the second, and any other value still throws. I still need to check that setTime has the (int, int) signature and the same meaning as updateTime. A test should pin down that kind 0 calls setTime(amount, 0), kind 1 calls setTime(0, amount), and that Unit.INSTANCE is returned.